PaymentService is hard to read and maintain because it does its JSON work through types and methods with unclear short names: a converter called f_2 with methods i, j and r, a type-capture helper a_2 with e(), and a field lookup called retrieveById_2. Nobody reviewing the payment flow can tell at a glance what serializes, what parses, or which lookup runs. The service should use the Gson library under its own names and the ordinary field lookup, with the same behaviour, so payment requests, token results, errors and historical field values stay as they are today.

PaymentService does JSON work in three places. getSimpleModelsFromFieldHistorical builds a generic list type with an anonymous subclass of a_2 and passes it, with the field's JSON value, to f_2's j method. The payment request path makes an f_2 and calls i with either PaymentTokenResult.class or PaymentError.class, depending on whether the HTTP result is a success or a client error. The builder at the end calls r on the payment object to produce the request body. Two methods also fetch a Field through fieldService.retrieveById_2, while the section lookups beside them already use plain retrieveById.

How f_2 and a_2 are used matches Gson's API exactly: a Type captured through an anonymous generic subclass, two deserialize overloads (one taking a Type, one a Class), and a serialize call. ChatService and ActionDownloadActivityHistoricalFromGraphQL use f_2 the same way and are being moved to Gson together with this file, so I want one consistent form everywhere. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and map j and i to fromJson, r to toJson, and e() to getType(). I won't add a shared helper or a singleton converter. That would change the structure beyond a rename, and each call site already makes its own instance, so I'll keep that pattern.

Some behaviour has to stay the same. The anonymous TypeToken subclass is still needed so the List<SimpleModelFromFieldHistorical> element type survives erasure. Without it Gson would hand back generic maps. fromJson returns null for null or empty input, the same as the current call, so callers that handle an empty jsonValue need no change. The client-error branch keeps its try/catch, which prints the stack trace and returns null when the body is not a valid PaymentError. The success branch still has no catch, so a parse failure there still propagates.

retrieveById_2 becomes fieldService.retrieveById. I still need to check that FieldService has a retrieveById that takes the field id and returns a Field, and that it behaves like retrieveById_2. That includes what it returns for a missing id, because field.getSectionId() is called on the result right away. The Gson dependency must be on the build path under its normal package. The other converted files suggest it probably is, but the build configuration still needs a look.

Tests should check that the request builder's toJson output keeps the same field names for callbackUrl, payment and split. They should check that a JSON array in a FieldHistorical parses into correctly typed SimpleModelFromFieldHistorical items, and that an empty value still yields null. A successful response should become a PaymentTokenResult. A 4xx body should become a PaymentError, and a malformed 4xx body should give null.